The title page (VideoProfile) is fragile when the backend or the remote settings are missing. If the ad settings have not arrived, the ad flag is null, and the page likely fails as it opens. If the episodes, playlist, content or review requests return errors, the page should stay open and show nothing rather than break. It should not show episodes, invent a rating or pop up a toast. A title with no rating yet should show zero stars. Users on a poor connection should still get a working page instead of a crash.

VideoProfile picks its banner by comparing MainPage.AndroidAdmobSingleMstatus with true and then with false. That field is a boxed Boolean, and it stays null until the remote settings load. So the comparison unboxes null, which probably throws while the page opens. I'll change the check to Boolean.TRUE.equals for the first branch and make the else-branch null-tolerant too. Then a null flag shows neither banner, which matches the comment's intent that no settings means no ad. I'm not adding a default value for the flag instead, because the title page has no business deciding ad policy. Skipping the ad is the neutral choice.

The network callbacks need the same care. With StubServer.failRoutes I can make "episodes" and "playlist" fail. The series and dailymotion pages should then leave recycler_view_vp without an adapter, not crash on a missing body or attach an empty one. With "content" and "review" failing, the rating bar should stay at 0. Posting a review as a logged-in user (MainPage.userId set) should also produce no toast. A failed review must not be reported as a success, and it must not throw either. I still need to look at each handler in VideoProfile to see how it treats an error response and guard it where needed.

I'll pin all of this down in one test in TitlePageTest, serverErrorsAndMissingSettingsLeaveTheTitlePageOpen. It nulls the ad flag, fails the routes in two rounds, and checks for null adapters, a zero rating and no latest toast. It covers both list-bearing page types, series and dailymotion, because they reach the server through different routes. I'll also add a check that Silent Harbour, which has no rating in the stub data, shows 0 stars. That separates "no rating" from "request failed" and makes sure neither leaves a stale value behind.

The same kind of failure probably exists on other screens. Sibling tests cover the home sections, DramasList, Search and Login under failed routes, so those pages need the same review. This test needs imports for assertNull and StubServer.